On the email-verification thanks screen, a failed request leaves the spinner showing with no resend option and no message. Once the email is verified, the resend countdown keeps running. In one verification path the "Email Verified" label is also hidden instead of shown. Users should see accurate state and be able to retry after errors.

Right now `onError` is empty, so when a Volley request fails, `progressBar` stays visible and `resendText` stays hidden. The user has no way to retry and no sign that anything failed. I'll hide the progress bar, show `resendText` again and show a short Toast saying the request failed. That keeps the existing resend control as the retry path, so I don't need a separate retry control.

Both success paths (the one around line 140 and the one after `verifyTimer.start()`) leave `resendTimer` running. It could still tick and change the resend UI after the screen reports success. I'll cancel it in both places, guarding against null because it may not have been started yet. In the second path, `verifiedStateText` is set to GONE and then given the text "Email Verified" and the green colour. That is plainly backwards, so it should become VISIBLE. A test should check three things: after an error the spinner is hidden and resend is visible; after verification the resend timer no longer fires; and the verified label is visible in both success paths.